Participation scores that fall between 4 and 5, such as 4.5, do not land in the low colour band. Tapping a row while the list is changing can also crash the app. Every score should get exactly one band, and taps on rows that are going away should be ignored.

The score is a parsed float, yet the low band tests score >= 0 && score <= 4, and its comment calls both bounds inclusive as if the scores were whole numbers. A fractional value like 4.5 fails that test. The moderate band probably starts at 5, though I still need to check its exact condition, so such a score may match no band and keep a stale label and colour from a recycled view. I'll make the upper bound score < 5 so the low band runs up to 5 and meets the moderate band with no gap. I'll also fix the comment. The sample values it lists, 4, 5, 7 and 8, still land in the same bands.

In the ViewHolder click handler, items.get(getAdapterPosition()) runs during the tap. While an item is being removed or the adapter is updating, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to the list throws. I'll read the position once and return early on NO_POSITION, and only then notify the listener. Tests should check that 4.5 and 4.99 get the low band while 5 gets moderate, and that a click with no valid position does not call onObjectReceived.